Several Compose screens and helpers type their observed state holders with an unclear internal type, `com.microsoft.clarity.C0.U0`, instead of the public Compose `State` interface. This affects the CTA options bottom sheet, the details page, the contacts list, the bottom-sheet height helper, and the preference-saving helpers. The code is hard to read, and it ties signatures to an internal name that is not part of the public API. Values collected from flows, the IME state and the derived sheet height should be declared and passed as the standard Compose `State` type. Screen behaviour must stay exactly the same.

Right now, in `CtaOptionsBottomSheetKt`, the results of `androidx.lifecycle.compose.a.b` for `uiStateFlow`, `permissionsFlow`, `toastFlow` and `paywallFlow` are held in `U0` variables. So is the lifecycle-aware `a.a` collection of `eventsFlow`. The code only ever calls `getValue()` on them, or passes them into effect lambdas such as `CtaOptionsBottomSheetKt$DocumentOptionsBottomSheet$3`. Nothing depends on `U0` beyond being a readable state holder. The same pattern appears in `DetailsPageKt`, `ContactsListScreenKt` and `ToggleHeightForBottomSheetsKt`, and in the Kotlin helpers `saveLastInvoicePrefs` and `saveDocumentCountsPrefs`, whose parameters are typed `U0<…>`.

The fix is to declare these holders as `androidx.compose.runtime.State`, which is the interface these collectors conceptually return. I replace the `U0` import with the `State` import in each file. I leave the other `com.microsoft.clarity.C0` imports (`G`, `T`, `f0`, `g`, `j`, `d0`, `V0`) untouched, because those types are still used. I considered a wider rename of every odd type in these files. I'm not doing that here, because this task only concerns the read-only state holders. For example, `selectedTab` in the contacts screen and `openingForFirstTime` in the height helper stay typed `d0`, since they are used differently.

For this to compile, the return types of `a.b`, `a.a` and `RememberImeStateKt.rememberImeState` must be assignable to `State`. That still needs a look at their declarations. If they are declared as `U0`, then `U0` has to be a subtype of `State`, or those signatures change too. The riskier spot is the explicit cast `(U0) heightState` in `ToggleHeightForBottomSheetsKt`. Its value comes from `composerImpl.R()` or from a freshly built holder, and it becomes `(State) heightState`. That cast succeeds only if the stored object implements `State`. It probably does, since the code already calls `getValue()` on it, but I want to confirm. The lambdas `heightForInputFields$lambda$0`, `$lambda$5$lambda$4` and `$lambda$6` take the parameter as `State` so they match their callers. The Kotlin helpers' callers must pass something typed as `State<String>`, `State<DocumentResult>` or `State<DocumentCounts?>`. Other files beyond these likely need the same treatment.

Behaviour must not move at all. In `DetailsPageKt`, `c.g(ime) | c.g(scrollState)` compares the same object instances as before. The remembered handlers and paywall cache in the bottom sheet still key off the same slots. The `eventState` read and its `booleanValue()` call are unchanged apart from the declared type.

Tests mostly need to pin down compilation and unchanged output. A simple check on the height helper is worthwhile: with `screenHeightDp` 800 and the default fractions, it should still yield 320 while the keyboard is open or on first opening, and 520 otherwise. I'd also confirm that the preference helpers still write the same keys from `State` inputs, and that toasts and paywall still fire from the bottom sheet.